The voice language picker's click handler cannot be wired into the voice recording bottom sheet. Its constructor still takes placeholder types, such as a list of Any for history, Boolean flags and non-null strings, which do not match the state the sheet actually keeps. Because of this, the sheet cannot pass its own state into the handler without casting or duplicating it. The handler should accept the sheet's real state holders as they are, so that choosing a voice language works inside the sheet and type checking stays intact.

Right now VoiceLanguageSelectHandler2 declares loosely typed parameters. History is a SnapshotStateList<Any> and the cache is a SnapshotStateMap<Int, Any>. Several MutableState<Boolean> values and plain String states sit in the slots where the sheet keeps quite different things. Those slots hold the current VoiceTake?, a TakePhase, a Double, a File?, and a List<VoiceSentence>. The languages slot is a MutableList<File>, and the selected option can be null. The activity is also a non-null MainActivity, but the sheet may not always have one. The sibling adapters VoiceTranscriptionDisposeEffect and HandOverTrigger get the same retyping, so every helper the sheet builds takes the exact state holders the sheet owns.

I am tightening the types in place rather than casting at the call site. Casting from Any would move type errors to runtime and hide mismatches between slots. I keep the parameter names and their order so the call site and the body change as little as possible. Several names no longer describe what they hold, for example isRecording now carries a VoiceTake? and isListening a list of sentences. Renaming them is a separate cleanup. I need the VoiceParagraph, VoiceSentence and VoiceTake imports. TakePhase probably resolves from the same package.

The body of invoke still needs a look. Any place that treats isRecording, isListening or isSpeaking as Booleans, or errorMessage as a String, will stop compiling and must be adapted to the new contents. With activity now nullable, any use of it needs a null path. With selectedOption nullable, the existing early exit for picking the already selected language must still compare correctly when nothing is selected yet. A test should pin down two things. Re-selecting the current code plays no sound and saves nothing. Selecting a new code with no activity and no prior selection does not crash.